SymText can't be used: its constructor, getText, setText and getBindingType all throw UnsupportedOperationException. Anything that wraps text as a node binding fails at once. SymText should hold its text and owning TreeSym, let callers read and replace the text, and report its binding type.

Today every member of SymText throws UnsupportedOperationException, including the constructor. So the class can't even be instantiated. Its public parent field is typed as Sym, but the constructor takes a TreeSym as the owner. The sibling bindings are being filled in alongside it. SymBinding returns 2, CallerContextCookie returns 4 and DocReferenceBinding returns 15. The constructor should store the text and parent. getText and setText should work on a private field, and getBindingType should return 1, the value I'm giving SymText among these binding types.

The text has to stay mutable, because setText exists. So unlike SymBinding, that field can't be final. I'm narrowing parent to TreeSym so it matches the constructor argument. Any code that assigns a plain Sym to that field probably still needs a look. I'll also add toString returning the text, which gives readable output when a SymText ends up in a message.

A null text is stored as passed, so getText and toString both return null. A test should check that the constructor keeps the text and parent, that setText replaces what getText returns, that getBindingType is 1, and that toString matches the text.